VoicePlayView reads its custom XML attributes by hard-coded numeric positions in its styleable. The positions depend on the order in which the attributes are declared, so if that order changes, a value like the idle image can land on the frame animation. The view should read each attribute by its own identity, so that reordering the declarations can never swap them.

The constructor fetches four resource IDs from obtainStyledAttributes using literal indices 0 to 3. A comment explains that index 1 is the frame animation and index 2 is the idle image. This mapping only holds while the declare-styleable lists the attributes in exactly that order. The generated index constants already exist as R.styleable.VoicePlayView_*: voiceBackground, voiceFrameAnim, voiceIdleAnim and voiceReadBackground. I'll pass those constants to getResourceId. Each attribute then binds by name whatever the declaration order, and the comment about index positions can go. Keeping the literals and only correcting the comment would leave the same fragility in place.

The fallback defaults stay the same: shape_green_btn, voice_anim3, animation_voice_play and shape_red_circle. initView still runs after the attributes are read. No other code needs to change, though the attribute names in attrs.xml are worth checking against these constants. A test should inflate the view with each attribute set to a distinct drawable and assert that each lands in the matching field. With nothing set, the fields should keep their defaults.